The home screen's item click handling still uses the old global trade-mode fields and the old user and session stores. Meanwhile the market screen, the order screen, the mall page and the login helper now read the shared pattern registry and the OTC mode and type fields. As a result, tapping the JQ or BP entries on the home screen may not set the mode and type the market screen filters on. Its login checks may also not match what the login helper submits. The home screen should use that same shared state.

Today the home click listener handles the two trading entries ("2009" and "2003") by writing a numeric index and a code into ATradeApp.tradeModeIndex and ATradeApp.tradeModeCode. It then checks userSession.getUser(), a per-mode account getter (getJqAccount or getXhbpAccount), and a stored session on ATradeApp.userStore before it picks between the login screen, login("zzbj"/"xhbp"), submitLogin, or the market screen. The FUNDS, H5 and warehouse branches gate on getUser() in the same way. The FUNDS branch fetches its record through userStore.getAccountInfo(currentPattern.toString()).

The rest of the app has moved to one place for this state. The market message handler filters markets by comparing each entry's "MD" value to ATradeApp.otcType. It picks SaleAtyFragmentTransaction when ATradeApp.otcMode == 1, and records come from patternRegistry.getEntry or getEntryByName. LoginHelper takes its session record from patternRegistry.getEntry(currentPattern) and sends patternRegistry.getZzbjSignature() or getXhbpSignature() as SIGNATURE. If the home screen keeps writing tradeModeIndex and tradeModeCode and keeps checking userStore sessions, what it sets and checks drifts away from what those screens read. The fix is to have the listener speak the registry's vocabulary.

So I point every read and write here at the names the other screens use. The 2009 branch sets otcMode to 1 and otcType to "JQ", and the 2003 branch sets 2 and "BP". The "is there a stored session" test becomes the registry signature that LoginHelper will submit, so the choice between login and submitLogin rests on the same value. For the "logged in" test I use getTrustPrice(), following the mall fragment, which now gates on getEntryByName(...).getTrustPrice() == null. The per-mode account checks become getContractNo() for zzbj and getTradeTime() for xhbp. These accessor names are unclear for what they guard, but they are what the entry exposes now. I would rather match the other callers than keep a local alias that might diverge. I am not adding a compatibility shim that copies the old fields into the new ones. That would keep two sources of truth, which is the problem in the first place.

Behaviour should otherwise stay the same. The mode index and code are still set before any login check, so they remain changed when the user is sent to log in, as the comment in the listener says. The branch order and targets stay put: LoginActivity, LoginHelper, the market screen, AtyMall with the token-appended click_url and title, and WarehouseListActivity. In the FUNDS branch, getEntryByName(currentPattern.toString()) is dereferenced directly, as getAccountInfo was before. Whether it can return null for an unknown pattern still needs a look.

Other code also has to line up. The type behind homeFragment.userSession must expose getTrustPrice, getContractNo and getTradeTime. Any remaining writers of the old fields or the old store elsewhere in the project need the same move, or the values will never be populated. I should search for leftover references before building.

A test should pin down a few things. Tapping the 2009 entry leaves otcMode at 1 and otcType at "JQ" even when LoginActivity opens. With no trust price, the login screen starts. With a trust price but no contract number, the helper calls login("zzbj") when no zzbj signature is stored and submitLogin("zzbj") when one is. The 2003 entry should behave the same way with 2, "BP", the trade-time check, the xhbp signature and "xhbp". The H5 and warehouse entries should open their screens only when a trust price is present.